SubdivisaoOSProdSobEnc cannot navigate to the resource-type occupancy forecasts (PrevOcupTipoRecursoPCP) that point back to it. Code and dynamic reports cannot list those forecasts from the subdivision side. Expose them as a lazily loaded collection reachable from the subdivision.

Today SubdivisaoOSProdSobEnc maps its child collections through annotated getters. One example is prevOcupCelProdutiva, a list of PrevOcupCelulaProdutiva. It has nothing for PrevOcupTipoRecursoPCP, although that entity probably already carries a many-to-one back to the subdivision named subdivisaoOsSobEnc. I need to confirm that property name on PrevOcupTipoRecursoPCP, because mappedBy must match it exactly or Hibernate fails at startup. I am making the same addition on SubdivisaoOSProdLinhaProd, mapped by subdivisaoOsLinProd.

I am adding an inverse @OneToMany with mappedBy and LAZY fetch rather than a join table or a new join column. The foreign key already lives on the child side, so the inverse side needs no schema change. Lazy loading avoids pulling the forecasts on every subdivision load. The annotations go on the getter, matching the rest of the class, and the list starts as an empty ArrayList so callers do not see null unless the setter is passed null. A @DinamycReportMethods label exposes the collection to reports. The class probably already imports List, ArrayList, OneToMany and FetchType, but that needs a look. A test should persist a forecast that references a subdivision, reload the subdivision, and check that the collection contains the forecast.